Buttons whose anchor is left- or right-aligned are clickable, and draw their background panel, icon and caption, as if they were horizontally centred on x. Only image buttons draw where the anchor says. The pointer hit area, panel, icon and caption should all follow the button's horizontal anchor, so that what the player sees and what responds to clicks line up.

Right now handlePointer tests the rectangle starting at x - width / 2, and the draw method puts the panel there too. The icon goes at that same left edge plus half its frame width plus 2, and the caption is centred on x. The image branch already passes anchor to drawFrame, so an image button anchored LEFT or RIGHT is drawn in one place but hit-tested and overlaid with icon and text half a width away. Panel-only buttons just ignore the anchor altogether. The cause is that the left edge is computed as if the anchor were always HCENTER.

I'll add one private helper that turns x into the real left edge. If the anchor has the Graphics.LEFT bit it returns x, if it has Graphics.RIGHT it returns x - width, and otherwise x - width / 2. The hit test, the panel, the icon position and the caption centre, left(x) + width / 2, all go through it, so they can't drift apart again. For centred buttons the hit test, panel and icon stay where they are. The caption's centre becomes the left edge plus half the width, which for centred buttons is still exactly x. Vertical placement keeps its y - height / 2 assumption. Tests should cover LEFT, RIGHT and centred anchors, checking hits just inside and just outside each edge.